The image loader misbehaves under real use. A download that breaks partway leaves a truncated file in the disk cache, and every later request for that image shows it broken. Large images are never downsampled, so they decode at full size and can run out of memory. Input and output streams are not always closed, which leaks file handles. The background worker and the UI thread share the in-memory cache and the task queue without proper locking, so queued images sometimes never load or the worker crashes. Loading should be reliable, memory-bounded and leak-free.

The root of the cache corruption is `copyStream`. It catches every exception and returns quietly, and its doc comment says so. Each download path then calls `decodeSampled` on whatever reached disk. The partial file stays in the cache directory, so later loads read it as a hit. I want `copyStream` to rethrow as a `RuntimeException`. The callers already wrap the download in `catch (Exception ex)`, so that handler can delete the file (`file` or `f1`) before falling back. The doc comment has to change to match. Wrapping in an unchecked exception keeps the method signature the same.

Streams leak in the same code. `os.close()` runs after every copy because `copyStream` never throws, but the `InputStream` from `openStream()` is never closed. I'll put the closes in `finally`. In the first download method I nest the try blocks so the input stream is closed even if opening the output file fails. `decodeSampled` has the same problem: both `BitmapFactory.decodeStream(new FileInputStream(file), ...)` calls drop the stream. I'll hold each stream in a local and close it in `finally`. Because `close()` throws `IOException`, the inner catch widens from `FileNotFoundException` to `IOException`, which still covers the old case.

The sampling bug is easy to miss. Inside the size loop, `scale = (int) (scale + 0.5)` truncates back to the same value, so `scale` stays 1 even as the loop halves `width_tmp` and `height_tmp`. Nothing is ever downsampled. It should double on each pass so `inSampleSize` follows the halving. The existing `OutOfMemoryError` handler that clears the cache stays in place.

Then there is threading. The static `cache` is a plain `HashMap` touched from the worker and from callers. Rather than change its declared type, which other code may depend on, I'll use an anonymous subclass whose `get`, `put`, `containsKey` and `clear` are synchronized. Other methods such as `remove` stay unsynchronized, so I still need to check which ones the rest of the code calls. In the worker loop, the emptiness check runs outside the monitor before `wait()`. A push and notify that land between the check and the wait get lost, and the worker sleeps with work queued. Moving the check inside the `synchronized` block fixes that. The second size check before `pop()` is also unlocked, and `cancelFor` could empty the stack in between, so `pop()` would throw. I'll recheck `isEmpty()` under the lock and `continue`. `cancelFor` itself needs the same lock around its loop.

One small case: `listFiles()` returns null if the directory can't be read, and the size-summing loop would throw a `NullPointerException` during setup. A null guard is enough.

For tests, I'd simulate a stream that fails mid-copy and check that no file remains in the cache directory and that the fallback path runs. Decoding an image well above the target size should give a bitmap with reduced dimensions. The worker should pick up a task pushed just as it goes idle. Calling `cancelFor` while the worker runs should not throw. A setup where `listFiles` yields null should not crash.